LevelManager relies on hardcoded magic values: a literal preferences file name and mode, and a raw integer resource ID for the first level file. If the resource IDs are regenerated, level loading breaks, and a changed preferences name would drift out of sync. Level lookup and the saved-level preference should follow the project's named definitions.

Right now LevelManager opens preferences with the literal "VIRUS_PREFS" and mode 0. It reads the saved "level" from there. It loads a level by opening the raw resource 2130968576 plus the current level. That number is a generated resource ID, so any added or reordered resource can move it, and the loader would then open the wrong file or fail. I'll use R.raw.level000 + level instead. This keeps the existing assumption that the level files are consecutive raw resources. Whether they really sort and number consecutively after level000 still needs a look. Mode 0 is simply Context.MODE_PRIVATE, so naming it changes nothing in behaviour.

The preferences name should be Constants.PREFS_NAME, which Main already uses. GameController also hardcodes "VIRUS_PREFS" and needs the same fix. Main passes raw mode 0 and a raw wake-lock flag of 10, and I'll swap those for the named constants too. The new imports of Constants and R come from obvetec.com.antibody. Before switching, I need to confirm that PREFS_NAME holds the same string as the old literal. Otherwise existing installs would lose their saved level. A test should check that level 0 loads level000 and that the saved level survives a restart.